In the advertiser app, tapping "all cinemas" on an order's detail screen should open that order's covered-cinema list in the monitor package and show the cinemas. The existing test refers to a class under a proxyer package. It also only checks the name of the next screen, so a list that comes up empty or broken would still pass. The test should prove that the covered cinemas actually appear.

Today detailOpensCoveredCinemas opens OrderDetailActivity with var1 "o3" and var2 "orderList", clicks tv_cinema_all, and compares Ui.next() to OrderCoverCinemaListActivity's name. That class is imported from com.melbedor.proxyer.order.view.activity. The advertiser screen should live under com.melbedor.monitor.order.view.activity, next to OrderDetailActivity and OrderListActivity, so the import has to point there. A name check alone also proves little. If the list screen crashes on launch, or never loads data for the order, the test still passes.

I want to actually start the screen. I'll take the next started intent from the application's shadow, launch it with Screens.start, and assert the resulting activity's class. Then I'll poll rv_list with Ui.row for a known cinema, "万达影城(CBD店)". The poll runs up to 20 times, calling Screens.settle(100) each round, because the list loads asynchronously. On failure, Screens.dump of the activity goes in the message so a missing row can be diagnosed. I probably need the test backend to return that cinema for o3, which still needs a check. I read from the application rather than shadowOf(a) because a related test in this batch already does it that way.